The "add account" flow on the Instagram login screen has no test. Nothing checks that a second login keeps the first account, switches the current user to the new one, and closes the screen with a success result. Writing that test today means copying the login-over-HTTP helper and the wait helper yet again. The home fragment test in the fragment package already carries its own private copies of both. The shared Instagram test helpers should be usable from any test package, so that new tests and the home fragment test stop duplicating them.

The shared helper class for the Instagram screen tests is package-private. Its logIn posts the username and password to the server's /accounts/login/ajax/ endpoint and collects each Set-Cookie value up to the first semicolon. It then writes the joined cookies and the user's id into the "video_download_info" preferences in one step. Because the class is package-private, HomeFragmentTest, which sits in the fragment package, keeps its own private login and waitFor that do the same thing. The planned login-screen test also needs the cookies on their own, not just the saved preferences, because it has to put the second user's session into the WebView CookieManager, as the web login would, before firing onPageFinished.

I'll split the method in two. One method returns the list of "name=value" cookies. logIn calls it and writes the preferences exactly as it does now, so existing callers keep working. I'll make the class public, along with logIn, the cookie method, waitFor and tapRow. HomeFragmentTest then imports these, and its private copies, along with the imports only they used, can go. That means HttpURLConnection, URL, StandardCharsets and BooleanSupplier, plus the RecyclerView import it no longer uses. The user method and layOut can stay package-private, since no outside caller needs them yet.

The new test logs in "me" and saves that login as the first stored account. It starts the login screen in add mode, feeds in the cookies for "second", and finishes the page. It should pin down four things: the stored accounts are exactly me then second in that order, current_user_id is second's id, the activity is finishing, and it set RESULT_OK. While I'm in these tests, I'll also extend the search test to cover the clear button emptying the field and the back button finishing the activity.